The WeChat entry activity still pulls its login-result toast strings from the app module's own resources, under the old yb_wechat_auth names. Those strings are being consolidated into the shared common module under new names. The activity should show the same denied, cancelled and success toasts using the shared strings, so the app keeps building and the text stays in one place.

WXEntryActivity imports the app's R and, in the auth branch of its response handler, picks a toast by resp.errCode. ERR_AUTH_DENIED shows yb_wechat_auth_refuse, ERR_USER_CANCEL shows yb_wechat_auth_cancel, and ERR_OK shows yb_wechat_auth_success. Other codes show nothing. The strings are moving to the common module as wechat_auth_login_denied, wechat_auth_login_cancel and wechat_auth_login_success. Other auth code is getting matching renames, such as the mini-program confirm dialog's wx_mini_auth_confirm_* strings. The fix is to switch the R import to com.yb.common.R and rename the three references.

I swap the import rather than qualifying each reference, because the remaining code in the file probably uses no other app resource. Still, the rest of the file needs a look for any other R usage that the new import would break. The when branches and the silent default stay as they are. I should also check that the old app-level strings are no longer referenced anywhere before anyone deletes them. A build check is enough to confirm the three ids resolve. A manual test should confirm each of the three error codes still shows its own toast.